The movements response listener and the fragments around it call cryptic fragment methods such as h(), b(null) and a(R.string...). Nobody can tell what these do. Replace them with the standard fragment API calls they correspond to, so the code is readable and maintainable.

In MovementsResponseListener, rows are built only while fragment.h() is true. That check guards against the fragment having gone away before the Volley reply arrives. Each row is inflated through fragment.b(null) without being attached to movementsContainer. Its title is set from fragment.a(R.string.PRIORITY) followed by the exercise priority. These are the fragment's attached check, its layout inflater and its string lookup, so I switch to isAdded(), getLayoutInflater() and getString(). Behaviour stays the same: rows are still appended to whatever is already in the container, and the movements field is still set first.

The sibling fragments are moving the same way: C becomes getActivity(), q becomes getArguments(), and the lifecycle methods become onCreate, onActivityCreated, onResume and onDestroy. The listener has to match the new base class. Once the fragment is detached, getActivity() probably returns null. That makes the isAdded() guard the thing that keeps inflation and getString from running then. A test should deliver a response to a detached fragment and expect no rows. It should also deliver one to an attached fragment and expect one row per exercise, each titled with the PRIORITY text and the priority value.